The placeholder-consistency check in WebReportingRulesTest takes its English reference from whatever message bundle happens to be loaded before the locale loop starts, not from an explicitly initialised English bundle. Its result can therefore depend on the machine's default locale or earlier tests. The check should compare every locale against real English, and a failure should show all mismatching messages at once.

Right now the test fills the `english` Vector by calling `w.NlsUnpackMessage` for each key before any `w.InitNlsBoundle(locale)` call. That reference set comes from whatever bundle is current at that point, which is probably the default-locale bundle or one left by an earlier test. So the test can fail, or pass when it should not, depending on the environment. It also asserts one key at a time, so the first mismatch hides any others.

I will start `english` as null and build a fresh `shown` Vector inside the loop, after `InitNlsBoundle`. The first locale in the array is `Locale.ENGLISH`, so its result becomes the reference. Each entry gets its key as a prefix, so one assertEquals on the whole Vector, labelled with the locale, names every key whose placeholder set differs. That keeps the check to one assertion per locale without losing the key. The prompt-label checks later in the loop stay as they are. What the test must pin down is that French and Japanese carry the same `<n>` placeholders per key as the initialised English bundle.